When a banner fails to load, for example because the device is offline, the game gets `NotReady` and the banner area empties. But a later request for a banner, once the network is back, still shows nothing. A single failure should not block banners for the rest of the session. Separately, analytics events logged from script wrap each parameter in JSON quotes, so `level` arrives as `"3"` instead of `3`. Parameters should arrive as plain values.

Today, when the IronSource banner fails, SocialManager calls `JKManager.onBannerAdFinished` with `NotReady` and clears `mIsBannerParentLayout`. It keeps `mIsBannerLayout`, though. My reading is that the next `showBanner` probably finds that stale layout and reuses it, instead of building and loading a fresh one, so nothing ever reaches the parent again. I could retry the load on the old layout. But a layout that has already reported a failure is state I don't trust. The failure path should release it with `IronSource.destroyBanner` and set `mIsBannerLayout` to null, so the next call starts clean. I still need to confirm that `showBanner` creates a new layout whenever that field is null.

The test should reproduce the failure with no real network. First it calls `SocialManager.initAd()`. Then it uses the Robolectric shadow of `ConnectivityManager` to set the active network info to null and calls `showBanner`. It waits for the `NotReady` script call and checks that the banner parent, the second child of `activity.mFrameLayout`, has no children. Next it restores the saved `NetworkInfo`, calls `showBanner` again and idles the main looper. Finally it asserts that the first child is an `IronSourceBannerLayout`. Saving the original network info matters, because the second attempt must see a connected device.

For analytics, the existing test pins the current behaviour, where each value is stored as its JSON encoding. That test now needs to expect plain `3` and `hard` for the `level_up` event. The logging code that puts parameters into the Bundle probably has to unwrap JSON strings rather than pass the serialized text through; I still need to look at how it handles non-string values.